The list adapters take a numeric screen label, but each screen hands it over under a different name. The live list here calls it a "mode". Other screens call it a label id or a home label, and the names swap types between adapters. This makes callers hard to read and easy to get wrong. All screens should pass that number the same way.

Right now the person live list sets up its LiveAdapter with `setMode(6)`. The comment beside it only says the meaning is inside the adapter. Other screens pass the same kind of number differently. The video intro recommendations use `setLabelId(7)`. The person video grid uses `setLabelId(5)` for the number and `setHomeLabel("")` for a string. I want the numeric screen label to go through `setHomeLabel` everywhere, with the string moving to `setLabelId`. I prefer this to keeping "mode", which tells a reader nothing and hides that it is the same concept as in the other adapters.

The new comment says only 3 is tracked in LiveAdapter, so passing 6 should leave the live list behaving as it does now. I still need to confirm that in the adapter before I rely on it. LiveAdapter has to expose `setHomeLabel` taking an int in place of `setMode`. The other adapters need their setter types swapped to match, and every caller needs updating, including ones I have not reviewed yet. A test should check that LiveAdapter given 6 still stays off the path reserved for 3. It should also check that the video adapter receives 5 as its numeric label.